When a user enters a missing ticker price from the annual report, the report does not update. The next year's beginning balance stays the same until something else changes the transactions. A price the user gives should refresh the report immediately, just as a transaction edit does.

Today SaveTickerCustomPriceUseCase writes a TickerHistoryEntity straight through RealmTransactor, and it has no constructor arguments. The DI wiring in DaggerAppComponent hands PortfolioViewModelFactory a SaveTickerCustomPriceUseCase::new reference. AnnualReportViewModel clears its cached rows only when subscription state or TransactionRepository.observeTransactions emits. Because the price write goes around the repository, nothing emits and the report keeps its stale rows. I want to move the write into TransactionRepository as a putPrice that signals the shared changes flow afterward. The use case would take the repository as a dependency.

I'm not adding a separate price-change flow that the view model also combines. The report already treats the repository's changes as "recompute", so one signal is enough. The wiring here then has to build the use case with transactionRepositoryProvider.get() inside a lambda, because the bare constructor reference no longer fits. The test should pin down the whole path: confirm a price on the missing-prices sheet, go back, and see the 2026 beginning balance move from 7,512.00 USD to 9,512.00 USD.